The transfer-order list screen crashes when it is opened without an stype, for example from an entry point that passes none. Initialisation already tolerates a missing stype, but the permission check for the add button and the add-order handler do not, and the detail, order-detail and create screens pick their titles the same unsafe way. A missing stype should behave like "3" everywhere. Separately, rotating the device never reaches the list fragment being shown, so its layout does not adapt. It should.

In MoveActivity, checkAuth() calls stype.equals("3") directly, so a null stype throws as soon as permissions are checked. onAddOrder() does the same. The existing comment says initValues() already treats null differently. The simplest consistent rule is to treat null like "3", which is what the initValues() comment implies. I'll guard with stype == null || stype.equals("3"). I'm not using "3".equals(stype), because that would send null to the non-"3" branch and contradict initValues(). The other activities receive stype and repeat the same pattern: MoveDetailActivity, CreateWithinShopMoveActivity and MoveOrderDetailActivity. Each needs the same guard so that a null stype gets the between-depots title and does not crash.

The orientation bug is separate. toChangeOrientation() builds a fresh WithinShopMoveFragment and asks it for getParentFragment(). A newly created, unattached fragment probably has no parent, so the instanceof MoveListFragment check never passes and no fragment is notified. Instead I'll use mCurrentFragment, the fragment that registered itself through setCurrentFragment(). Before any registration it is null, and instanceof then fails, so nothing happens, which is the right outcome. I still need to check that every MoveListFragment actually calls setCurrentFragment() when it becomes visible, for example on tab switches.

Tests should cover three things. First, opening the list, pressing add, and opening each detail or create screen with a null stype must not crash, and each must behave as "3": ivAdd visibility follows only the within-shop right, onAddOrder goes to onLeftClick, and the between-depots titles appear. Second, an stype other than "3" keeps the current behaviour. Third, rotating the device calls onOrientationChanged on the registered list fragment, and does nothing if no fragment has registered yet.